In the icon-picker part of ClockActivity, each of the 23 icon rows gets its click listener through a cast to LinearLayout that serves no purpose. setOnClickListener works on any View, so the casts only add noise. They also tie the code to the current layout type: if a row's container later becomes a different layout class, the screen fails at runtime with a ClassCastException. I want these registrations made without the casts. Every icon row should still send its clicks to the activity exactly as it does today, and layout choices should no longer affect this code.

Right now, in the section after the radio button for the saved icon is checked (RadioIcon23 and its siblings), the activity looks up LayoutIcon1 through LayoutIcon23 one by one. It casts each result to LinearLayout and calls setOnClickListener(this), because the activity implements View.OnClickListener. The cast adds nothing, since setOnClickListener is declared on View and findViewById already returns a View.

The practical problem is fragility and noise rather than a visible bug. A checked cast at runtime means that if someone changes a LayoutIcon container in the XML to a RelativeLayout or a FrameLayout, this setup throws a ClassCastException even though the code never uses anything specific to LinearLayout. Linters also flag these casts as redundant. Removing them makes the code match what it actually needs.

The code suggests a tempting bigger refactor: keep an array of the 23 layout ids and loop over it, or gather the children of a parent group. I am deliberately not doing that here. Collecting the ids into an array changes how the registrations are written and invites mistakes in the order or the count. Walking children depends on the view hierarchy, which I would need to check first. Dropping the casts keeps the same 23 calls in the same order with the same listener, so the behavior stays identical and the review is trivial. A loop can come later as a separate cleanup.

On edge cases: a cast on a null result does not throw, so today's code and the new code behave the same if an id is missing. Both throw a NullPointerException on the setOnClickListener call, and the change neither adds nor hides that failure. The ImageButton cast for ButtonIconOK just below stays as it is, because an ImageButton-typed variable is declared there. That cast is probably needed for whatever the code does with the button afterward, so I leave it alone. The RadioButton casts above are needed too, because setChecked is not a View method.

Nothing else has to change for this. The onClick handler presumably switches on view ids, not on view types, but I should confirm it never casts the incoming View to LinearLayout in a way that relies on the type. If it only uses getId(), it is unaffected. I also want to check whether the LinearLayout import is still used elsewhere in the file. If these calls were its only use, the import becomes unused and should be removed to keep the build free of warnings.

For testing, the key behavior is that tapping each of the 23 icon rows still reaches the activity's onClick. It should select the matching icon just as before, including the radio state for rows 1 and 23 at the ends of the range. An instrumentation test that performs a click on each LayoutIcon id and checks that the matching RadioIcon becomes checked would pin this down. A manual pass through the icon dialog with a few selections, followed by OK, is enough for a change this small.